After Undo or Redo of a formatting change such as Bold, the Format menu's Bold item and the Formatting toolbar's B button keep showing the state from before, not the state of the restored text. The checks should match the text at the caret.

The check marks follow the editor's input attributes, and the editor takes those from the text before the caret when the caret moves, and on a change while text is selected. In WritePanel, undo() and redo() call the undo manager and refresh the undo UI. When the caret itself does not move and no text is selected, nothing makes the input attributes follow the restored text. On the editor side I am splitting takeInputAttributes out of caretMoved, and calling it from changeUpdate when there is a selection. That covers a change with text selected, but not an undo at a bare caret, such as position 8 inside the word just made bold.

So after undoing or redoing I call moveCaretPosition at the current caret position. This probably runs the caret-moved path, which re-reads the attributes. I use moveCaretPosition and not setCaretPosition because it leaves the mark alone, so a selection survives the undo. The test should select a word, apply Bold, then undo, redo, and undo again at a caret inside that word. It should assert each time that the menu item and the toolbar button agree with the text.